This file still imports BaseFragment and LoadMoreAdapter from com.ixrorel.promise.library and ToastUtil from app.toast. Those locations no longer match where the project's shared fragment, recycler and toast classes now live. The file should build against the current package layout, as the other fragments already do.

The imports point at com.ixrorel.promise.library.BaseFragment, com.ixrorel.promise.library.LoadMoreAdapter and app.toast.ToastUtil. The other fragments are moving to app.fragment.BaseFragment and toast.ToastUtil. Some of them also bring in app.recycler helpers, which is probably where LoadMoreAdapter belongs. Once the old packages are emptied, this file stops compiling. In other files, the toast import is being changed from several different paths (app.toast, n6, com.ixrorel.promise.app.util) to the single toast.ToastUtil, so the target here is clear.

I only change import lines. Call sites stay the same, on the assumption that the relocated classes keep their names and public API. That still needs a quick look, mainly the LoadMoreAdapter constructor and callbacks. Some sibling files also switch UserManager accessors to getInstance(). I should check whether this file uses UserManager at all. The remaining com.ixrorel.promise.library.media.SinglePlayer import stays as it is for now. A compile of this module is the real test, and a smoke test of the list's load-more behaviour confirms nothing shifted.